The node-update calls in the composable lambdas go through a scatter of helper classes, such as ComposerHelpers, Updater, UpdaterOps, ComposerUpdater and KeyHashUpdater, for the same operations. Callers should use one consistent NodeUpdater entry point for all of them, so the code reads uniformly and is easier to maintain.

In ComposeContentLambda2 the Box node setup already goes through NodeUpdater.set for the measure policy, composition context and modifier. The composite key hash step is the exception: it calls ComposerHelpers.setCompositeKeyHash(boxKeyHash, $composer3, setCompositeKeyHash, $composer3, updateNode). The other call sites touched in this same effort show the pattern. Updater, UpdaterOps, ComposerUpdater and KeyHashUpdater calls are being pointed at NodeUpdater, and in one file LambdaFactory.remember is being pointed at ComposableLambdaImpl.remember. Here, then, the fix is only to route the key hash call through NodeUpdater.setCompositeKeyHash. The arguments stay the same and are in the same order.

I am keeping the arguments as they are rather than splitting the call into a set followed by an init, which is how some other files write it. That way the behaviour at this site does not change. I still need to confirm that NodeUpdater really exposes setCompositeKeyHash with this signature. I also need to check whether any remaining callers depend on ComposerHelpers.setCompositeKeyHash. A compile of the module, plus a render of the zapper avatar box, should show that the key hash is still applied before the modifier.